In the card-scan click listener, the local variables have cryptic names: `a` for the web view activity and `appHolder` for its base activity. That makes `onClick` harder to read than it needs to be. The names should say what each variable holds, and behaviour must stay exactly the same.

Today `onClick` dismisses the dialog and reads `holder.webViewActivity` into a local called `a`. It then takes `a.activity` into `appHolder`. `appHolder` serves two purposes: it is the context for the CardIO intent and the context for looking up the accent guide colour. Finally `a.startActivityForResult(scanIntent, 102)` is called on the web view activity. The name `appHolder` is the misleading one, because it is an `AppBaseActivity`, not a holder. The same kind of tidy-up, replacing throwaway locals with clear names, is probably happening in the sibling UI classes too.

I'm keeping both locals rather than inlining `holder.webViewActivity.activity`. Each value is used more than once, so renaming them reads better than repeating the chain. I'll rename `a` to `webViewActivity` and `appHolder` to `activity`. There is no behavioural edge case: the intent extras stay the same, the context used for the colour stays the same, and request code 102 and its receiver are unchanged. A test only needs to confirm that the scan intent still launches from the web view activity with request code 102 and the same extras.